The view binding classes in the credits UI components module look up their child views through an opaque helper, `androidx.viewbinding.b` and its method `a`. Readers can't tell what the call does. The bindings should use the readable, documented viewbinding lookup API, and their behaviour and error messages should stay exactly the same.

CreditsViewBinding.bind currently finds the subtitle, thumbnail and title views by calling `b.a(id, rootView)`. The name is unclear, and the id comes before the parent view. The readable equivalent in androidx.viewbinding is `ViewBindings.findChildViewById(rootView, id)`, with the parent first. So every call site needs its arguments swapped, not just a rename. The same call appears in ActionViewBinding, OfferCardBinding, MiniBarBinding, ShortcutSkeletonLayoutBinding and MiniBarChartItemBinding, so those change too. Probably other bindings in the module do as well, and they still need a check.

The tricky part is the short-circuit condition. `i` is reassigned inside the argument list of each lookup after the first, so that the NullPointerException names the first view that came back null. When I move `i = ComponentIds...` into the second argument, the assignment has to stay inside the call. That way it still runs only if the earlier lookups succeeded, and the "Missing required view with ID: " message keeps pointing at the right view. A test should inflate roots that lack each of subtitle, thumbnail and title in turn and check that the message names that specific id. It should also check that a complete root binds all three views.